When the customer detail screen fails while loading contact data (for example, a birth date that is not epoch milliseconds), the failure is silently swallowed. The user sees half-filled contact fields and gets no explanation. The failure should be logged and the user told something went wrong.

In onGetResult the contact data is parsed and handed to setCustomerContactData inside a try block whose catch is empty. Any exception simply disappears. One likely source is setting the birthday: if contact_birth is not a decimal millisecond string, Long.parseLong throws. Because that happens partway through filling the contact, gender, phone, tel, email and remark are never set. Nothing records why, and the user is not told.

I'll keep the catch where it is and make it do two things: log the exception with LogUtil.e and show the generic service error toast, R.string.error_service_tip. I could instead harden the birth parsing itself, but the catch covers every failure in this result path. The fields after the failure will still be empty, and I am not changing that here. The comment above the birthday parsing also needs updating so it no longer says the exception is swallowed. A test should feed a non-numeric contact_birth and check that the error toast appears and the exception is logged.